After signing out, the Addresses screen still lists the previous user's saved addresses. The list is kept from the earlier session. It should show only the addresses of whoever is signed in now, or none at all when nobody is signed in.

Right now Constants.getAddressDataArrayList fills addressDataArrayList from UserHelper.getCurrentUser() only while the field is still null. After that it keeps returning the same list for the whole process. Logging out, or a different user logging in, never clears it, so the Addresses screen goes on showing the old user's rows. I could clear the field in the logout path, but any other place that swaps the current user would have to remember to do the same. I'd rather have the getter notice the change on its own. I'll record which user the cached list was built for and rebuild the list when the current user no longer matches.

For that identity I'm joining getLogin() and getAccess_token(), since both change on sign-out or a new sign-in. I'm assuming getCurrentUser() never returns null, but that still needs checking. I also need to look at how user.getAddressDataArrayList() behaves for a signed-out user. The test should sign in a demo user and wait for the address list to show one row. It should then log out from MoreFragment, reopen Addresses, and assert the adapter has zero items.